In the personalised screen, the clickable link text is made bold with a bare magic number passed to StyleSpan. Nothing in the code says that value means bold, so readers cannot tell what it does. The style should be stated by name so the intent is obvious, with no change in how the text looks.

In PersonalisedActivity, the code finds mClick inside txt, computes spanned and endIndex, and applies StyleSpan(1) over that range before attaching a ClickableSpan that fires an ACTION_VIEW intent. StyleSpan takes a Typeface style constant, and the integer 1 probably matches Typeface.BOLD. So the link is bold today, but only someone who knows that value can tell. The same cleanup is going on elsewhere: literal "agent_code" strings become SharedPreferenceUtils.AGENT_CODE, and SDK 29 becomes Build.VERSION_CODES.Q.

The fix is to pass Typeface.BOLD and add the android.graphics.Typeface import. If the constant really is 1, the span range, flag and click handling all stay the same. One existing edge case is untouched: if mClick is not found, indexOf returns -1 and setSpan probably throws. I am not handling that here. A test can check that the span over the mClick range is a StyleSpan whose style equals Typeface.BOLD.